Opening the settings screen should work again. Its dependency injection still reaches for the app component's event-config and tracker providers under names that no longer line up with the component's fields. Settings must get the configured event and the Firebase tracker, like the other screens do.

Right now the Hilt_SettingsFragment inject method casts the generated component to MainComponent and takes its appModule as an AppComponent. It then builds a FeedbackMailer from appComponent.eventConfigProvider and an AnalyticsSenderHolder from appComponent.trackerProvider. The other injectors now read these same dependencies from numbered fields on appModule: EventsOverview and SwitchingProvider2 take EventConfig from provider1, and the replay, tracking and article code take FirebaseTracker from provider4. The named fields probably no longer exist, so this is the one place still using them. I'll point both settings lookups at provider1 and provider4 and keep the casts to EventConfig and FirebaseTracker.

I won't bring back named provider fields just for this fragment, because every other injector already uses the numbered ones. The risk is the one SwitchingProvider2 warns about: the casts trust the field number. If the number is wrong, nothing fails when the component is built, only a ClassCastException when injection runs. So a test should inject SettingsFragment and check two things: viewModelFactory wraps an EventConfig, and analyticsHelper wraps the FirebaseTracker. Any other injector still using the old names still needs a look.